The activity that forwards a message, along with several fragments and list adapters, still casts every `findViewById` result to its view type, such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(Toolbar)`. The lookup is now generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings. The forward screen also stores the message identifier from the intent in a variable called `pos`, which suggests a list position. The code should drop the redundant casts and use accurate names, with no change in behaviour.

In `onCreate`, the forward activity reads either the `FWD_MSG` or the `FWD_MSG1` extra. It passes the string to `Database.getMessage` or `getNotiMsg`, and in the second case it sets `notif`. The local variable holding that string is called `pos`, but the value is a message id handed to a database lookup, not an index. I'm renaming it to `msgId` in both branches. The toolbar, layout, message, recipient and subject views, and the attachment title and image in `getAttachmentView`, are all fetched with explicit casts. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing.

I could leave the casts and suppress the warning, but that keeps the noise. I could also switch to view binding, but that is a larger and riskier change than this cleanup calls for. Simply removing the casts is the minimal choice. The same cleanup applies to the two `MessageFragment` classes, `VideoAdapter` and `NotificationAdapter`. In those files I'm also fixing misleading names: the video adapter's constructor parameter `notificationMessage` becomes `videoItems`, and in one fragment the JSON object `data` becomes `jsonObject`.

One edge case matters: wherever the target type is not obvious from context, the inferred type must still match the real view class. A field declared as a supertype is fine. A mismatch would show up as a `ClassCastException` at the same point as before. This cleanup does not touch the existing null behaviour. If a lookup returns null, or `message` is null, `subject.setText` still throws, and a comment there already says so. There is nothing new to test. The existing screens should still inflate and populate as before, so a quick check that forwarding a normal message and a notification message both open correctly is enough.